The launch test for the splash activity checks only the displayed texts and which windows end up open, so nothing confirms that the splash screen gets its gradient background. The test should also pin down the background's colours and direction, so that a regression in how the splash background is built gets caught.

Right now LancementTest starts the activity and asserts only the texts ("USA AREA CODES" twice, "0.0.8.0", "Loading…"). It then waits and checks which windows are open. WDActiviteLanceur builds a vertical LinearLayout. Its background is the drawable from _splash.getFondDegrade().creerDrawable() when a gradient exists, or a ColorDrawable of the background colour when it doesn't. An image layer gets added through LayerDrawable only when getIdImageFond() is non-zero. In the launcher I'm pulling the gradient into an IWDDegrade local, so it's fetched once and not called twice.

For the test, I take the first child of android.R.id.content, which should be that LinearLayout, and cast its background to GradientDrawable. The cast assumes this project has no background image. If it had one, the background would be a LayerDrawable and the cast would fail. The test should pin down the exact colours, 0xFFB4B4B4, 0xFFFFFFFF, 0xFFB4B4B4, and the BOTTOM_TOP orientation. I check the background before attendre(), while the splash is still showing. The test also needs the GradientDrawable and ViewGroup imports, and probably assertArrayEquals if it isn't already imported.